Closing or cycling documents in the open-documents list misbehaves. Closing a document before the current one leaves the selection pointing at the wrong document. Asking for the next or previous document with nothing open should do nothing. When the last document closes, the menu's disabled placeholder should sit at the right place and read as the "no document" entry, not the closed document's title.

When a document is removed, the loop in the removal method takes it out of `_docs` and then only clamps `_curIdx` to the new end. If the removed entry sat before the current one, everything after it shifts down by one, but `_curIdx` stays put, so the selection silently moves to the next document. I lower `_curIdx` when `j-1 < _curIdx`, then keep the existing clamp for the case where the current or last entry goes. Both removal paths then still satisfy the comment's example of current 2 becoming 1. I update that comment to match. In the next/previous routine, `size` comes straight from `_docs.size()`. I return early when it is 0, because any wrap-around or index arithmetic on an empty list can probably give a bad index.

In the menu rebuild, the empty-list branch inserts the placeholder at `j+pos`. After the removal loop, `j` is probably not zero, so the item lands at the wrong slot. It belongs at `pos`. The item also keeps whatever text it had, so I set it to the `MENU_DOC_NODOC` resource string before disabling it. Tests should cover removing an earlier, the current and the last document, cycling with an empty list, and the menu's placeholder position and text after the last document closes.